The dialog code calls the locale-aware sizing, font and colour helpers under two different vocabularies. Some dialogs use one set of names on Resources, and others use a differently named set on EditorUtil for what looks like the same work: locale scale factors, scaled dialog size, scaled component bounds, and font and colour lookup by resource key. MessageDialog3 is on the older Resources naming. I want every dialog, this one included, to go through a single consistent set of Resources helpers, with no change to what appears on screen. The duplication makes the layout code harder to read and easy to get subtly wrong.

MessageDialog3 does its layout in a fixed way. It reads the English width and height from resource strings into RDMControlEditor.menuIndex and menuCount, where new Integer throws if a value is not a plain integer. It then hands those values to Resources.setLayoutSizes. Every later placement is a two-step pair. A Resources call such as setDialogSize or setComponentBounds comes first. The very next line reads the result back out of the RDMControlEditor statics, tabWidth, tabHeight, iconSize and gridX, and passes it to setSize or setBounds. Fonts and colours come from getFontByKey and getColorByKey, keyed by resource strings such as S.mediumFont and S.Colorblack.

The problem is naming, not behaviour. Other dialogs, including ReadPasswordDialog and EditPasswordDialog, do the same work through EditorUtil under the names scaleForLocale, scaleSize, scaleBounds, getFont and getString. PageMoveDialog matches this file and uses the Resources names. So one concept currently has two spellings on two classes. I am settling on Resources as the single home and on the shorter names: setScaleFactors, scaleSize, scaleBounds, getFont and getColor. In this file that means switching each call site to the new name, keeping the arguments exactly as they are.

I could leave the old Resources methods in place as aliases, or route the EditorUtil callers through them. That would keep both vocabularies alive, which is the confusion I am trying to remove. A straight rename at every call site keeps each change mechanical. It also means each renamed helper has to keep its current semantics exactly. In particular, scaleBounds and scaleSize must still write into the same RDMControlEditor statics that the following setBounds and setSize lines read. Otherwise the pairing silently breaks.

This file has a few ordering details that must stay intact. addMessage resizes to maxWidth + 50 by messages.size() * 15 + 75, then calls setSize. The comment in update() relies on that happening before the first paint, because the content panel is sized from getSize() minus 14 and 37. update() does the one-time placement of the OK button at maxWidth/2 - 4 and messageHeight + 10, guarded by layoutPending. The text label's bounds come from messages.size() * 15. None of these numbers or call orders change. The only thing that moves is the name of each helper.

Other files need the same treatment. PageMoveDialog and the password dialogs are part of it, and so is any further dialog still calling setLayoutSizes, setDialogSize, setComponentBounds, getFontByKey, getColorByKey, or the EditorUtil equivalents. Comments that still mention the old names need a look too. A comment in PageMoveDialog, for example, still refers to Resources.setComponentBounds. Once no callers remain, the old methods can probably be dropped, and whether EditorUtil still has any other users needs checking.

A test should pin down that the layout does not change. For a fixed set of messages and a fixed locale scale, MessageDialog3 should end up with the same dialog size, the same text label bounds, and the same OK button and content panel bounds after the first paint as it does today. The fonts resolved for S.mediumFont and the colour for S.Colorblack should also match. A similar size-and-bounds check on one of the EditorUtil-based dialogs would show that the unified helpers behave like the ones they replace.